The interstitial ad queue calls the ad and loader through opaque single-letter methods like a(true), a(listener), b(). These do not match the real InterstitialAd API that the new tests exercise. The queue needs to configure, check and hand out ads through the API's real, readable members.

AdQueue configures each ad in setupAd by calling ad.a(true) and ad.a(QueueAdListener(this)). In showAd it checks readiness with ad.b(). The loader is set up with setLoaded(true) and setListener(...). These names are unclear. The tests read ad.isLoaded and ad.adListener, and they expect adListener to be a QueueAdListener after showAd, so the queue should call setImmersiveMode(true), setAdListener(...) and isLoaded() instead. For the loader, Kotlin property syntax (loaded = true, listener = ...) reads more naturally than the setters, assuming the loader exposes those as properties. That still needs a check on the loader class.

Behaviour should otherwise stay the same. The oldest ad is removed only when it is loaded, it is configured at hand-out, and the loader is recorded in loaderRef before the listener is created. AdHandler uses the same opaque calls (b(), c()), so it needs the matching isLoaded()/show() rename. The tests should pin down three things: showAd hands out the first loaded ad with a QueueAdListener attached, closing that ad triggers a new load, and a failed load is retried only after the delay.